The model factories, AttentionModelFactory among them, call their IRepositoryManager provider `appManagerProvider`. That name suggests an app manager, not a repository manager, so readers following the wiring have to check the type to see what is injected. All of these factories should name the provider after what it supplies, consistently. Behaviour must not change, and the public constructor and `create` signatures must keep the same parameter types and order.

In AttentionModelFactory the repository manager provider appears in several places. It is the private field. It is a parameter of the constructor and of the static `create` method. It is also what `get()` passes into `new AttentionModel(...)` before the Gson and Application members are injected through AttentionModelMembersInjector. Everywhere it is called `appManagerProvider`, but its type is `Provider<IRepositoryManager>`. The name is simply out of step with the type. The field, the parameters and their uses all need to become `repositoryManagerProvider`.

I am renaming, not restructuring. The comment in `get()` already speaks of "the repository manager", and the construction order stays the same: constructor first, then injectGson, then injectApplication. Java parameter names do not affect callers. Because the types and order of the `create` and constructor parameters stay as they are, whatever builds these factories probably needs no edit, though I should still look for any reflective or textual reference to the old name. The same rename applies to the sibling factories: NoteModelFactory, NoteFindModelFactory, NoteTypeModelFactory, NoteIssueModelFactory, NoteSearchModelFactory and the others that share this shape. Leaving any of them behind would defeat the point. No new test is needed beyond compiling. An existing or simple test that calls `create(...).get()` with stub providers and checks that the repository manager reaches the constructor, and that gson and application are injected, would confirm the wiring is unchanged.